The view finder's ground layer has no user settings behind it. Users cannot choose between the terrain's skyline and a flat horizon, or decide which markers get labels: none, only those set to show their name, or all. Both should follow user preferences.

PlanSettings already reads the view finder's on/off options through viewFinderSetting, with one accessor per key, such as the nebula names, markers and marker names. The ground layer needs two more values. The first is a boolean under viewFinderShowHorizonLine, which picks the terrain skyline when on and a flat horizon when off. The second is a level under viewFinderMarkerLabels, read through viewFinderLevel with a default of 1. isShowMarkerNames cannot take its place because a boolean has no "all" state, so I add a three-way level. The accessor for it is called getLineWidth, which does not describe what it reads. I need to check which name the ground layer actually calls before I keep it.

I still need to check whether viewFinderLevel clamps stored values outside 0–2. The preference keys and their settings entries probably need adding as well. A test should pin down the default drawing: a level camera gets a horizon that halves the frame, and a marker 1 km east shows in the middle column. Toggling the horizon setting off should give a flat horizon.